The activity screens import androidx.viewbinding.ViewBindings under different local aliases. This file and the city picker and hide-apps screens use ViewFinder, while the badge and wallpaper screens use ViewLookup. A reader moving between these activities has to work out each time that the alias is really ViewBindings, and searching the codebase for ViewBindings.findChildViewById misses every call site. The screens should refer to the helper by its real name. Each screen's lookups, their order and its failure reporting must behave exactly as they do now.

In onCreate this activity checks for its child views one at a time, nesting each check inside the last. Before each lookup it sets id, so the exception at the end names the first view that could not be found. Each call goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The back button, action button, scroll view, container, seekbar and switch go into LayoutBinding. The LinearLayout, the ConstraintLayout and the three TextCustom views are only checked for presence. When every view is found, the root is cast to ConstraintLayout and passed to setContentView.

The aliasing is the whole problem. Nothing about the behaviour is wrong, but sibling activities name the same class differently. This file, ActivityPickCity and ActivityHideApps say ViewFinder, and ActivityBadge and ActivityWallpaper say ViewLookup. Neither alias tells the reader anything beyond the real class name. It also hides the real name from anyone grepping for ViewBindings usages, for example before touching that dependency.

I could instead pick one of the two aliases and apply it everywhere. That would make the files consistent but still add a layer of indirection for no gain, and ViewBindings clashes with nothing in these files' imports, so the plain import is the simplest choice. I'll replace the aliased import with a plain import of ViewBindings and rename each findChildViewById call to match. I'll leave the resource ids, the casts, the nesting, the assignments to id and the order of the lookups exactly as they are. The rename is purely textual, so the same views are looked up in the same order with the same types.

The edge case to watch is a leftover reference. Once the alias is gone, any missed ViewFinder call becomes an unresolved reference and the file fails to compile, so the compiler enforces completeness within each file. Across files, I need to change every activity that aliases the import in the same pass. That covers the badge, city-picker, hide-apps and wallpaper screens besides this one, and probably others still worth a search for "ViewBindings as".

Behaviour should not change, so a test only needs to confirm that. Inflating this layout should still produce a LayoutBinding that holds the back button, action button, scroll view, container, seekbar and switch, with the root set as the content view. If a required child is missing, the failure should still name the first missing id, just as it does now.